Several calls pass a bare literal 0 where Android expects a named flag. This happens in the notes screen's database open and in similar places elsewhere. A reader has to know or guess what 0 means. The calls should state their intent with the platform's named constants so the code reads plainly.

In Notes_Fragment, the activity opens its notes store with openOrCreateDatabase("myDB", 0, null). A comment directly above explains that mode 0 is MODE_PRIVATE. The comment exists only because the literal says nothing on its own. Since the class extends AppCompatActivity, I can pass MODE_PRIVATE directly, which is the same value, so behaviour does not change. The table creation and everything after it stay as they are. The now-redundant comment could go, but it is harmless and I'm leaving it.

The same literal shows up in AlarmManager and MonthFragment, which open "myDB" from a Context or activity. There I write Context.MODE_PRIVATE, and MonthFragment's "(mode 0)" remark gets trimmed. CompoundInterest passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. None of this alters runtime values, so I have no new behaviour to test. The existing tests should pass unchanged, and the notes table should still be created and read the same way.